The audio player screen calls the media library through short, unclear member names, such as single-letter assertion and buffer-check calls, an SDK-level field, and listener callbacks named with one or two letters. Nobody can tell what these do without digging into the library, and the callback overrides only work if they match the library's real method names. I want the screen, and the video player and task runner that share these calls, to use the library's documented, descriptive names. Player behaviour, buffer sizes and event handling should stay exactly as they are now.

The audio activity builds a player in two places. One builds it for a local playlist, with a 15000 ms minimum buffer, a 30000 ms maximum, 2000 ms before playback and 4000 ms after rebuffer. The other builds it for a stream, with 10000, 20000, 2500 and 5000. Both paths run the buffer checks through DefaultLoadControl.a and Assertions.d. They set up the track selector by calling ParametersBuilder.d, and one of them registers an analytics listener through player.a0 with a callback named i. The UDP path creates its data source through a factory method a, builds the item with MediaItem.b and gets DRM through drmProvider.b. The lifecycle methods compare Util.a against 23. The two inner listener classes override Q, n, f and x for state, tracks, timeline and item transitions.

The need is readability, and correctness of the overrides. With these names a reader cannot tell that Util.a is the SDK level, or that Q is the playback-state callback. The library's documented API names these members checkState, assertGreaterOrEqual, build, addAnalyticsListener, onMediaItemTransition, createDataSource, fromUri, get, SDK_INT, onPlaybackStateChanged, onTracksChanged and onTimelineChanged. Because the listener methods carry @Override, a name that does not match the interface fails to compile. In PlaybackEndListener that callback is the one that closes the player when the state is 4 or 1.

I am renaming in place rather than adding wrapper helpers or constants inside the activity. A wrapper would add a second layer of names over the same library calls and hide nothing useful. The argument values, the order of the checks and the control flow stay exactly as they are. Only the member names change, so the buffer limits and the `reason == 1` transition handling behave as before. Some short names remain: builder.s, builder.e, builder.f, builder.b, builder.a, player.l, player.u, player.F, player.W, renderersFactory.b, mediaItem.b.h and the n2.p_2 renderers factory. I am not sure of their descriptive counterparts yet, so I leave them for now. They still need a look against the library before anyone touches them.

There are a few edge cases. The analytics callback and the Player.Listener callback are both called onMediaItemTransition but take different parameters: one receives an EventTime first, the other does not. I have to keep each signature matched to its own interface. PlaybackEndListener implements Player.EventListener, not Player.Listener, and the same renamed methods must exist there too. The two SDK checks keep the strict `> 23` comparison, and onPause still only reads the value into an unused local. The anonymous DataSource.Factory must still return a UdpDataSource built with 5000 and 100000.

Other files use the same calls. The video player activity has the same buffer checks, the same builder assertions, the same ParametersBuilder call and the same analytics listener. The task runner asserts that the window list and the holder list have the same size. These need the same renames so the names stay consistent across the project. Any other callers of these short names probably need the same treatment and still need checking.

Testing should pin down the behaviour that depends on overrides being picked up. A state change to ended or idle must close the player through PlaybackEndListener. An automatic advance with reason 1 must move to the next track when no track change is in progress. Timeline and track changes must still be logged or handled. Building both the local player and the UDP stream player must succeed with the unchanged buffer values, and the lifecycle teardown above API 23 must still release the controller and player.